When a creeper war ends while a participant is dead, that player's pre-war inventory is given back to the dead body and lost. Players who are dead when the war ends should get their saved inventory when they respawn, so nobody loses items.

At the end of the war, the cleanup loop calls method_6012 and clears the inventory with method_5448. It then pulls the player's saved stacks out of savedInventories and writes them back slot by slot. If the player is dead at that moment, the items go onto a player that is about to be replaced on respawn, and the map entry is already gone, so they are lost. I'll check method_5805 (alive) first and only restore right away in that case. Otherwise I leave the entry in savedInventories.

I'll move the restore logic into a public static restoreInventory(class_3222). The ENTITY_LOAD handler in PvPRandom calls it for players, which covers respawn. Because that hook fires for any player load, the method must return early while creeperWarActive is set, so it does not hand items back mid-war. Removing the entry from the map keeps the restore to a single time. The test should give Steve items, have him dead when the war ends, respawn him, and check he has his diamonds back.